The order details screen no longer compiles against the reworked confirm dialog and view interface. The purchase confirm/cancel prompt and the tip display need to use their current entry points, so that confirming or cancelling a purchase and showing messages keep working.

Today UOrderDetailsActivity builds its "是否确认采购" / "是否取消采购" prompt with ConfirmDialog's builder() and setMsg(). It also overrides a view method named showTip that just forwards to super.showToast. The dialog's API probably now exposes create() and setMessage() instead, matching the naming the new LoadingDialog uses. The view interface the activity implements probably declares showToast rather than showTip, so the old override no longer lines up. I still need to check ConfirmDialog and the view interface to confirm that.

I'll switch the call chain to create().setMessage(tn), keeping the "是" positive button and its presenter.submitOrder(context, action) callback. I'll rename the override to showToast, which still delegates to super.showToast. Other callers of the old dialog methods or of showTip elsewhere will need the same rename. A check should confirm both affirm and cancel prompts appear with the right text and that submitOrder fires on "是".